The 商品换绑 screen keeps its own copy of the goods binding screen's list, search, edit and save logic, differing only in which purchaser it binds for (the "drpId" extra rather than the billing drp). The two drift apart and fixes land twice. The rebind screen should behave exactly like the binding screen, just for the purchaser that launched it.

BindCusSkuIdActivity is final and sets its starting purchaser at construction: drpModel is a private var initialised from BillingDataManager's shared drpModel, which changing the title swaps, and every query and save reads it. PurchaseSkuChangeBindActivity therefore can't reuse it and duplicates the adapter wiring, paging, edit toggle and saveSkuMap call with its own mDrpId. I'll open the class and turn drpModel into a protected lateinit, so a subclass can assign it before calling super.onCreate. In onCreate, right after setContentView and before initView, I fall back to the billing drp only when it isn't initialised yet. That keeps the default screen unchanged while letting the rebind screen supply DrpModel(drpId, "商品换绑").

The alternative of reading an intent extra inside the base class would spread purchaser-selection logic into it; a subclass hook keeps it local. The ordering matters: the assignment must happen before initView runs, since the title and the first query probably read drpModel. A missing extra becomes an empty id, as before. A test should check that the rebind screen queries and saves with the extra's id and that the plain screen still uses the billing drp.